The post detail screen has three comment problems. After replying to a specific comment, opening the regular comment box still shows that reply's hint instead of the normal placeholder. Submitting from the keyboard seems to also trigger the default keyboard action. Coming back to the screen reloads the comment list from whatever page was last reached, not the first. Comments should always start from a correct, fresh state.

The comment input `etCommentContent` is shared between plain comments and replies. The reply path probably overwrites its hint with something naming the target user, and the plain comment button only shows `llCommentDialog`, opens the keyboard and clears `isRepeatComment`. It never puts the hint back, so the stale reply hint stays. I will capture the layout's original hint once during init, after the views are bound, and restore it whenever the plain comment dialog opens. Keeping the stored value as a CharSequence avoids hardcoding a string and keeps any formatting the layout defines. Separately, the listener that handles the send action, probably an editor action listener, runs its submit logic in a try/catch and then falls through to `return false`. That tells the framework the event was not consumed, so the default IME behaviour can still happen. Returning true right after the handled branch fixes that. Unhandled actions still return false.

In `onRestart`, `loadData(REUQEST_COMMENT_LIST)` runs while `pageNo` still holds whatever pagination reached, so the refresh fetches a later page. Setting `pageNo = 1` before that call, as init already does, fixes it. I should still check that the page-1 response replaces the list rather than appending to it. A test should cover the hint after a reply followed by a plain comment, a single submit per keyboard action, and the restart reload showing page one.